When a photo answer is saved to the offline queue and the background sync later sends it, the photo is never uploaded. The server probably ends up with a path on the phone instead of a usable picture. The sync should upload every queued photo and send the server's address for it as that question's answer, so the photo is actually available once the queue is marked synced.

The sync service already collects `photoAnswers` from the queued survey data. It then builds a list of `Observable<ResponsePhotoUpload>` that nothing ever fills, so the `observables.isNotEmpty()` branch never runs. That branch probably uploads the photos and uses `position` to match each result to its answer. As things are, the queued answer probably goes out with `answer.value` still holding the local file path. My fix is to add one upload per photo answer in the same order, so the existing position matching keeps working.

I want the answers' photo route rather than a generic upload. It takes parts named "photos[]" and replies with a `photos` array rather than the shape `ResponsePhotoUpload` expects. So I call `uploadPhotoAnswer` with the photo compressed by `compressPhotoForPart`, read the raw body with `JSONObject`, and map it into `ResponsePhotoUpload`. I take `success`, take `msg` with `optString`, use an empty `ErrorResponse`, and use the first entry of `photos` as the address. Both names still need checking against the Api interface and utils. Two edge cases need a look: a failed upload whose body has no `photos` array will throw in the map, and the photo file may be gone by the time the sync runs. The test should queue a photo answer with a real JPEG file, run the sync task, wait for the queue to reach synced, and check that the sent answer is the question id paired with the single uploaded URL.